When a download finishes for the project that is currently open in the editor, the clip never reaches that project's timeline. The job stops early and the file is silently left out. The clip should appear in the open editor as it does for other projects. The download job should also be startable from the Java side as a coroutine block, the same way the other background jobs are started.

Right now `downloadJob` checks `runningSameProject` and returns early. That return keeps the job in `DownloadJobs.jobs` and skips `notifyJobsChanged`, but nothing adds the downloaded file anywhere. Only the other branch calls `DownloadJobs.addToProject`. I can't write the file into the project on disk here, because the open editor's autosave would overwrite that change. So the open editor has to take the clip and put it on its timeline itself, through `ActiveJobs.addToOpenEditor(targetProjectId, …)`. I still need to check that this helper puts the clip on the editor's timeline. I keep the early return so the jobs-list behaviour on that path stays as it is.

Both branches need a copy of the request that carries the new `file`. I build it with the explicit `PendingDownload.copy(...)` form instead of `request.copy(file = file)`. That form passes status, progress, etaSec, done, failed and error through unchanged, plus a trailing 0 whose meaning is unclear. I'll confirm it keeps every other field.

For the Java launch I wrap the job in a class that implements `suspend (CoroutineScope) -> Unit` and ignores its continuation argument. This matches `UpdateCheckJob`, `LinkDownloadTask` and the other jobs being converted in the same way. The Java launch site in `DownloadJobs.enqueue` needs updating to match.

A test should pin down three things. A download into the open project reaches its timeline and leaves the project file untouched. A download into any other project still goes through `addToProject` and the jobs cleanup. In both cases the copied request has the new file set.